The red packet detail adapter, along with several other list adapters, looks up its row views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. This is non-standard and ties these adapters to an unusual resource class. The adapters should find their row views through the normal Android `R.id` ids and keep behaving the same for users.

Right now `convert` in AdRedPacketDetailNewAdapter gets the user icon, nickname, time, amount, best-luck text and the divider from the `BaseViewHolder` using `ViewIds.redpacket_detail_*` constants, imported as `cn.ixnenia.R.ViewIds`. It is unclear why these ids sit in a nested `ViewIds` class and not in `R.id`. The sibling adapters that inflate `item_redpacket_detail`, and the POS order, QR code order and red packet list adapters, use the same `ViewIds` pattern, so I'm moving all of them together to keep them consistent. I'll point every lookup at `R.id` with the same id names and drop the `ViewIds` import. `cn.ixnenia.R` is already imported, so nothing else is needed.

I'm keeping the fix to plain renames and not introducing helpers or view binding. The only behaviour at stake is that each lookup still finds its view. For that, the layout XML has to declare these names as real `@+id` entries, and I still need to check that. If any name is missing, `getView` or `findViewById` will probably fail to compile rather than return null. A useful check is to build, then inflate each row layout and assert that every view resolves, with the icon, nickname, time, amount and best-luck views in the detail adapter non-null.